The product page passes the commodity number around under misleading names. The activity calls it "commonId", the detail fragment calls it "mCommonNo", and the comment fragment calls it "mCommonId". Readers can't tell these are the same value, the commodity number from the detail response. Rename them consistently so the data flow is clear.

Today ProductDetailFragment reads commodityData.getCommoNo() into mCommonNo and pushes it to the host through MainProductActivity.setCommonId. That value drives the comment count, the comment list and the favourite request. ProductCommentFragment later pulls it back with getCommonId when it becomes visible, and passes it to param.setCommoNo. The behaviour is fine. The problem is that three names describe one value, and none of them says "commodity number". The field's own Javadoc, "公共商品ID", adds to the confusion. I'll rename the field, setter, getter and the explanatory comment in the activity to commodityNo, and leave the Javadoc text as is.

This is a pure rename, so both fragments must switch to setCommodityNo and getCommodityNo in the same change or the build breaks. The same goes for ProductDetailFragment.getCommonNo, whose other callers probably still need a check. The request parameter setters, setCommoNo and setCommodityId, keep their API names. A test should confirm the blank-value path still shows "无评论信息!" without making a request.